In the example page integration test, the helper that builds the form submission is hard to read. Its loop variable is called `pairs` even though it holds the raw name/value arrays. The flattening back into an array is a dense stream one-liner with a fully qualified `Stream`. The helper should read plainly and still submit the same fields in the same order.

The helper merges two flat name/value arrays, `shown` and then `changes`, into a `LinkedHashMap`. A later `put` for the same name overwrites the earlier value but keeps the key's first insertion position. It then flattens the map back into alternating name/value strings for `post`. Right now that flattening uses `entrySet().stream().flatMap(...)` with an inline `java.util.stream.Stream.of`, which is noisy. The loop variable is also named `pairs` for arrays that are not really pairs. I want `given` for the input arrays and `pairs` for the flattened output, which is what it really is.

I'll build an `ArrayList<String>` with `fields.forEach` and `Collections.addAll(pairs, name, value)`, then call `toArray(new String[0])`. This needs the `ArrayList`, `Collections` and `List` imports. `forEach` on a `LinkedHashMap` follows insertion order, so overridden fields stay where they first appeared and the body `post` receives should not change. The existing tests that use this helper should pass unchanged, and that is the check to rely on.